BookingInfoTask reports its progress and the loaded itinerary through static helpers on DisplayBookingInfoMenu, with the menu passed in as an argument. It should report through the menu's own methods instead: show and hide progress, and hand over the itinerary and any error for display.

Right now BookingInfoTask calls DisplayBookingInfoMenu.showProgress(menu) in onPreExecute. In the result callback it calls DisplayBookingInfoMenu.hideProgress(menu) and then DisplayBookingInfoMenu.onItineraryLoaded(menu, itinerary, super.error). The menu already has an instance method displayItineraryData that takes an Itinerary and an Exception, and that method logs the error and builds the error dialog. So the static onItineraryLoaded is an extra layer over it. I'll have the task call menu.showProgress(), menu.hideProgress() and menu.displayItineraryData(itinerary, super.error). The task already keeps a final menu field, so a direct call is the simplest route, and I'll update that field's comment to match.

The order has to stay the same: hide progress first, then deliver the result. That way the spinner goes away on success and on error alike. The ship and cruise-line loaders are moving to static ShipInformationSelect helpers in this same change, so I won't assume one style covers the whole project. I still need to check that DisplayBookingInfoMenu has instance showProgress and hideProgress methods that the task can reach. A test should confirm that progress is hidden before displayItineraryData runs, and that the superclass error reaches it unchanged.